The main window only offers the main, tools and display-mode menus. The map view and its gridding tools, the simulation, database and widget tools, the entry and project file actions, the picking-mode choice and a free-memory readout cannot be reached from it. Underneath that, the score and position lookups by station and position come back empty, new entries are not saved to the data folder, starting a source module produces no data, and widgets cannot get at the project's transects, the processing sequence or a table export. All of these should be available from the main window and work against the current project's data.

Today the frame is built from a plain JFrame holding only MainMenu, ToolsMenu, DisplayModeMenu and the action popup button, with the desktop pane in the centre and nothing else. I want the map menu, the entry/project file menu, the simulation, database and widget menus, the tool bar, the picking-mode combo box and a memory panel in the south of the content pane. The widgets these menus open need more from the app context, and the frame itself becomes a MainFrame. So the mainFrame field and the return type of getMainFrame change to MainFrame. Callers that treat it as a JFrame should keep working if MainFrame extends JFrame, which I still need to confirm. The EXIT_ON_CLOSE setting, the 1024 by 768 size and the centring stay as they are.

The score and position IndexMaps are final fields created empty, and getScoreIndex and getPositionIndex just hand them back. Nothing in this class fills them, so a lookup of a station or a position finds no row. I could fill them once when a table loads, but the tables can be replaced or edited after that, and a cached map would silently go stale. Instead I drop the final modifier and rebuild each map on every access with a small index helper. It finds the key column (STATION for the score table, a new POSITION constant for the position table) and maps each row's integer key to its row number. Rebuilding on every call costs one pass over the table per call. I accept that in exchange for always matching the table. A missing key column gives an empty map, not an error, and any exception is logged through ErrorLogger with an empty or partial map returned.

The transect profile widget reads the project's transects as a map layer. So I add a lazily created SegmentLayer over the data folder's transects folder. Its field is protected so it can be cleared and reread when the data folder changes, as the transect widget's test does between cases. The same lazy pattern gives an ExportService rooted at the working directory's exports folder, and getSequence exposes the existing ActionCatalog for tools that run data through the module chain. Both paths concatenate onto getDataFolder or getWorkingDirectory, so they rely on those ending in a separator. That is probably the case, but I should check it.

The entry file menu needs add(Record2). It creates a folder named after the record's NAME property in the data folder and stores all of the record's properties as strings in entry.properties inside it. I use try-with-resources so the stream closes even when the store fails. A blank or missing name would write into an oddly named folder, which is worth keeping in mind.

In launch, a module flagged isSource creates data rather than transforming it. Right now it is appended to the sequence and nothing runs it. I set the primary task to the sequence's source task, and its callback displays a copy of each DataSet it produces. The copy keeps later stages of the chain from changing what is on screen.

Tests should pin down several things. The map menu's items should open their widgets and dialogs against this context. Resetting transects should make the next getTransects call reread the folder. The score and position index maps should follow the current table rows, including an empty map when the key column is missing. Adding an entry should produce a folder holding entry.properties with the record's values. Launching a source module should leave a runnable task behind.